The Felica short, medium and long timeout services are created in the release build from the single default service creator, so all three get the same HTTP client and the same timeouts. The names promise different timeouts, and slow Felica card operations need the longer ones to finish. Each service should be built with an authenticated client whose timeout matches its tier.

Today, in the release module, provideFelicaService, provideFelicaMediumTimeoutService and provideFelicaLongTimeoutService each take an unqualified ServiceCreator and call create on it for their own interface. That makes the short/medium/long split a matter of naming only: every Felica call goes through one underlying creator with one timeout. The fix is to ask Dagger for a distinct ServiceCreator per tier. I do that with the qualifiers FelicaShortTimeoutAuthenticated, FelicaMediumTimeoutAuthenticated and FelicaLongTimeoutAuthenticated from com.squareup.http, which probably already bind creators with an authenticated client and tier-specific timeouts. I prefer this to setting timeouts per request or building clients inside this module, because it keeps HTTP client setup in the http layer and this module only picks which one to use.

I leave the FelicaSpeedTestService provider alone. I still need to confirm that a qualified ServiceCreator binding exists for each of the three qualifiers in every component that installs this release module. If one is missing, the Dagger graph will not compile. A test, or a graph check, should confirm that each Felica service resolves and uses the creator for its own tier, so a short-timeout call cannot pick up the long client by mistake.